When the XML message section extractor reads a stored message file to strip out the excluded sections, it never closes the file it opened. Repeated extractions leak file handles and can keep files locked. The file should always be released after reading, whether extraction succeeds or fails.

Right now the method resolves the local file through fileHandler.getFileFromUrl, opens a FileReader on its absolute path, and passes it to an XMLStreamParser. It then returns the bytes of getXMLWithExcludedSections(excludedSections()). The reader is never closed, either on the normal return or when the parser throws. The surrounding catch only wraps the exception in a MessageStoreException built from stringTable[0] and the path. Under load this probably exhausts file descriptors, and on some platforms the open handle blocks later deletes or moves of the stored message.

I'll put the FileReader in a try-with-resources block nested inside the existing try. That way the reader is closed on both the return and the exception paths, and failures still reach the same catch and produce the same MessageStoreException. A finally block with a manual close would need null checks and would hide exceptions. Closing XMLStreamParser itself is probably not needed, since it only wraps the reader. A test should check that the reader gets closed after a successful extraction and also when parsing throws, and that the returned bytes do not change.